The metal weight calculator screens crash when a user types something that is not a valid number into an input field and taps Add. Input that passes the empty-field checks but cannot be parsed, such as a lone decimal point or a minus sign, should not take the app down. The user should see a short "Enter Valid Number" message and be able to correct the field. Separately, the saved history output for these calculators ends with a malformed closing tag. The stored HTML should be well formed so it displays cleanly when the history is shown.

In SquareBarActivity the Add click handler runs a series of empty-field checks, each of which shows a toast and returns. When they all pass, it calls getAdd() and then hides the keyboard. getAdd() probably parses the edit-text contents with something like Double.parseDouble, so text that is non-empty but not numeric throws NumberFormatException. Nothing catches it, and the activity crashes. The same pattern appears in the square tubing, channel, hexagonal bar and flat bar screens, so they should all get the same handling.

I could add more validation before calling getAdd(), but that would mean repeating the parsing rules field by field on every screen. It is simpler to wrap getAdd() and the keyboard hide in a try block and catch NumberFormatException. In the catch I show "Enter Valid Number" and reset isADD to false. The reset matters because getAdd() may set isADD partway through, before parsing fails. If the flag were left true, the screen would behave as if a result had been added even though none was computed. The keyboard stays up on failure, which suits a user who needs to retype. Parsing may have already written some result text views before the throw, and that probably still needs a look.

The second problem is in the history output string. Both branches (inch/foot and the metric branch) end it with "</br" and no closing angle bracket, which leaves a broken tag in the stored HTML. I will change both to "</br>", and do the same in the sibling activities. A test should confirm three things: entering "." in a field and pressing Add shows the toast without a crash, isADD ends up false, and a valid calculation stores output that ends in a complete tag.